Presenters and observers keep their config providers typed as the concrete LaunchConfigProvider. Callers then cast back to that class to reach its flows, and those casts crash if another provider is injected. Config consumers should depend on the shared provider abstraction so they run without casts.

PelteTroMenuPresenter takes a LaunchConfigProvider from app.content as its configProvider. Elsewhere, DepositFragment and DepositTypeObserver read firstFlow only after casting their provider to LaunchConfigProvider. DalvaNixFragment does the same to reach flow. The concrete type is leaking into consumers, and every cast is a runtime failure waiting for a different implementation. The fix I want is to type these dependencies against ConfigProvider in app.featureflags3. The callers can then read firstFlow directly, and DalvaNix uses configFlow, without casts or the LaunchConfigProvider import.

For this presenter that means only the import and the constructor parameter type. I should probably still check how configProvider is used further down the file and confirm that ConfigProvider exposes whatever it touches. Whoever builds the presenter, probably a DI module, has to bind a ConfigProvider. Other files also change, so I should look for remaining LaunchConfigProvider casts. A test could build the presenter with a fake ConfigProvider and check that it works without the concrete class.